The click handler in the About screen opens several browser links: the forum, the Weibo page and the legal notices. Each branch names its local Intent differently (intent2, intent3, intent4), while the first branch just uses intent. The numbering carries no meaning and makes the branches harder to read and compare, especially since some of them differ in small ways on purpose. I want every branch to use the same plain name for its intent. Behaviour has to stay exactly as it is: the same URLs, extras, titles, started activities and tracking events.

The handler in AboutActivity is one if/else-if chain on viewId. Each branch builds an Intent for BrowserActivity, puts a "url" extra, and puts a "key_title" from a string resource. The forum and Weibo branches also set "can_goback" to true. Each branch then calls startActivity and sends an OldTracker click event. The forum branch checks the region with AppNameUtils.isOverseas(getApplicationContext()), and the legal notices branch passes the activity instead. The legal branch is also the only one without "can_goback". Comments already point out both differences. The suffixed names intent2 to intent4 carry no meaning. Each variable lives only inside its own branch block, so the numbers never kept anything apart.

Since each declaration sits inside its own braces, all of them can simply be called intent with no shadowing or clash. The earlier branch already declares intent in its own scope, so no outer variable named intent is involved. I am not pulling the shared setup into a helper, although the repeated putExtra calls seem to invite one. The legal branch leaves out can_goback and uses a different context for the region check. A helper would have to carry those quirks as parameters, or it would quietly erase them. A pure rename keeps every call, argument and order as it is, and the existing comments stay true.

No other code should depend on these local names, so nothing else in the file needs to change. Other classes are getting the same treatment of vague parameter and local names, but nothing here relies on them. A test only needs to pin down behaviour. For each of the three view ids, it should check that the started intent targets BrowserActivity and carries the expected url for both overseas and domestic setups. It should check that the correct key_title is set, that can_goback is present and true for the forum and Weibo but absent for legal notices, and that the matching tracker event fires.